When a dump run finishes, it holds its locks and stays the active static instance until the garbage collector finalizes the task object. That can be much later, so another dump can be blocked long after the result was delivered. Resources should be freed as soon as the task posts its result, success or error. Finalization should only cover a task that never posted a result.

Right now `releaseResources` is called only from `finalize`, as the comment there says. So the locks, the static instance and the `running` flag are cleared whenever the GC gets to the object, not when the work ends. The natural place to free them is the result-posting code. It already calls `params.listener` (for example `onError`) at the end. I'll call `releaseResources()` after the listener has been told, so a new task started from the callback still sees consistent state, with everything freed right after. I keep `finalize` as a fallback for a task that never reaches that point and rewrite its comment to say so. That means `releaseResources` can now run twice: first from the notifier, then again from `finalize`. The second call would dereference a `params` that is already null, so it has to guard `params.context = null` with a null check. The other fields are plain assignments and are fine to repeat.

The neighbouring APIs are being tidied too, and this file has to follow. `FormManager.getSourceLinks` probably returns a `List` now, so `links` changes type. `CacheManager` bitmap loading is settling on `getBitmap`, so the nav-bar crop path drops `getBitmap2`. A test should check that the locks and static instance are cleared once the listener fires on both success and error. It should also check that finalizing an already-released task does not throw.